Impression reports from list items in the music list and related screens can be returned to the shared report pool twice: once after ReportRest sends them, and again when the view holder detaches. A pooled report handed out twice then carries two events' data, which corrupts analytics. Each report should go back to the pool exactly once.

Today the view holders for music, follow and same-style items keep their pending event in a field. After the visibility delay, if the window is visible, they pass it to ReportRest.instance.report, but the field still holds the object. ReportRest probably hands the report back to EventPool when it finishes. The detach path most likely releases whatever is still in the field, so the same instance goes into the pool a second time. Later two callers can draw that one object and overwrite each other's data. The simplest fix is to hand over ownership: once a holder passes the event to ReportRest, it clears its own field. I prefer this to making the pool reject duplicates, because it fixes who owns the object instead of hiding the double release. The same pattern appears in all three holders, so each one needs the same treatment.

In the MusicListTest flow that already records with music a1, I'll close all app.controllers and call settle so that detaches and pending reports finish. Then I'll check that EventPool.reportQueue has no duplicate entries, that is, its size equals its distinct size.